In the image-attachment preparation in CreateFeedActivity, the intermediate bitmaps are named bitmap1 and bitmap2, and nothing in the names says which is which. Readers have to trace the calls to tell the resized image from the compressed one. Clearer names are wanted so the save-then-recycle flow reads correctly, with no change in behaviour.

In this method the image at imagePath is scaled to fit within 2048x2048 through ImageUtil.resizeToLimitSize. That result is compressed to under 1024 KB with ImageUtil.compressBitmap, and the compressed bitmap is saved with FileManager.saveTempImage under a name built from currentIndex and the JPEG extension. The compressed bitmap is recycled after saving, provided it is non-null and not already recycled. The names bitmap1 and bitmap2 say nothing about which stage each variable holds. That matters most in the recycle check, where it is easy to wonder whether the right bitmap is being freed. I rename them to resized and compressed, after the operations that produce them.

This is a rename only. The call order, arguments, temp name and recycle condition stay exactly as they are, and tests should show no difference. The intermediate resized bitmap is still never recycled here. Whether compressBitmap returns a new instance or the same one still needs a look, but changing that is outside this cleanup. I am making a similar naming fix in FeedAdapter, where pos actually holds an image URL.